Several injection factories give their parameters names that do not match what they carry. In the filter view model's factory, the Integer that goes into FilterViewModel is called "limit" everywhere, but the value is a debounce interval in milliseconds. A reader tracing the wiring will assume it caps a result count. The other factories have the same kind of problem, with names like a dispatcher that is really a scope. I want each parameter, field and doc comment named after what the value actually is. Nothing about how objects are built should change.

Right now the factory keeps a Provider<Integer> field called limitProvider. The constructor and create() take it under that name, and get() calls limitProvider.get() in the fourth position when it calls newInstance. newInstance takes a primitive int called limit and hands it to the FilterViewModel constructor in the same position. The comment in get() and the Javadoc on newInstance both say "limit". Nothing here ever treats the value as a limit. It is unboxed and passed through by position, so the name is the only thing telling a reader what it means. That name is wrong: the value is a debounce delay in milliseconds. "limit" suggests a cap on rows or results, which sends anyone debugging filter timing in the wrong direction.

The fix is to rename it to debounceMillis and debounceMillisProvider in every place the name appears, comments included. The same pass covers the sibling factories. In DialerViewModel_Factory, dispatcher becomes externalScope. In CallPayloadProcessorImpl_Factory, connectionManagerProvider becomes eventBusProvider and dispatcherProvider becomes ioDispatcherProvider. In ChannelViewModel_Factory, dialpadFeatureProvider becomes externalScopeProvider. One option would be to leave the names alone and add comments explaining the mismatch, which is what the existing comments already do in places. Once the names are right, some of those comments have nothing left to explain. For example, the one on the CallPayloadProcessorImpl dispatcher field, which says only the argument position links it to the iODispatcherProvider parameter, can go.

Behaviour must stay exactly the same. Every value is still passed by position, so argument order in get(), create(), the constructor and newInstance stays as it is. Only identifiers and the text of comments change. The get() comment still holds after the rename. A null from the Integer provider still throws a NullPointerException during unboxing, no view model is built, and no range check is added. I keep that comment and only change the name inside it.

Other places may need attention too. I should check whether the FilterViewModel constructor parameter and the module that provides this Integer still use "limit". If they do, they probably need the same rename, or the factory will be consistent while its source still is not. Whatever binds the Integer is presumably a qualifier or the module method's return type, not a parameter name, so I need to confirm that nothing matches on these names. I also need to check whether any test or hand-written caller uses create() or newInstance with named-argument syntax from Kotlin, because renaming a parameter would break those call sites.

A test should build the factory from fixed providers and confirm that the int reaching FilterViewModel is exactly the value the fourth provider returned. It should also check that a null from that provider still makes get() throw a NullPointerException. The equivalent positional checks for the other renamed factories would show that each one still puts every dependency in the same slot.